ActionDispatchLambda still carries dispatch branches for composables that nothing asks for any more. These are the volume control content, the hare icon, the player UI panel renderer, and two other small entry points. The branches keep imports such as HareIcons and PlayerUiPanels alive, which ties this dispatcher to UI pieces that are being retired. Similar unused lambda variants elsewhere in the UI layer are being cleaned out at the same time. The goal is a dispatcher that covers only the composables the app still uses, with every remaining branch working as it does today.

ActionDispatchLambda is a Function2 that switches on a numeric id. Each case reads the Integer argument, sets the low bit of the changed flags through Q.d_2.d0(i10 | 1), and calls one composable with the composer. Cases 1, 14, 18, 19 and 20 point to volumeControlContent, HareIcons.hareIcon, e7.b_2.b, o7.g_2.a and PlayerUiPanels.renderPanel. I believe nothing builds the lambda with those ids now, so those branches are dead weight, and they are the only reason the HareIcons and PlayerUiPanels imports exist.

My plan is to drop those five cases and the two imports and leave every other case as it is. I won't renumber the remaining cases to close the gaps. Callers create the lambda with fixed ids, so shifting 15 down to 14 or 21 down to 16 would quietly send existing call sites to the wrong composable. Gaps in the switch cost nothing. I also considered keeping the cases and marking them unused, but that keeps the coupling I want to get rid of. This work goes with the cleanup of StudioContentLambda2 (classIds 5, 7, 8), BookingContentLambda (kinds 1 and 3) and SharingComposeContent, so the same rule holds there: remove the dead variant and keep the ids of the survivors.

Before deleting anything, I still need to search the project for every construction of ActionDispatchLambda and confirm none of them passes 1, 14, 18, 19 or 20. After the change an unknown id probably falls through to a default or does nothing, which would fail silently. I should also check whether volumeControlContent, renderPanel, hareIcon and the two short-named functions have any callers left, because removing them is a separate step. A test should call each remaining id and confirm it reaches the same composable as before.